The gauge tests for the control views repeat the same assertion over and over, once per expected image: assert that the drawn output contains "mipmap/<name> at". This is noisy and easy to get wrong, for example by dropping the " at" suffix. We want these checks to read as one short statement of which images are expected on screen, with the same failure message and the same strictness as today.

Today SrtControllViewcTest checks its rpm, speed and temperature frames with four separate assertTrue calls, each on drawn.contains("mipmap/... at"), and passes the whole drawn string as the failure message. ControllScreenTest does the same in several tests, and assertLit in DrawnCluster builds the eco, race and auto button names inline. I plan to add one varargs helper to DrawnCluster that takes the drawn string and a list of mipmap names. It loops over them, builds the "mipmap/" prefix and the " at" suffix, and calls assertTrue with drawn as the message. That keeps failures readable and the matching exactly as strict as before. It lives beside drawn, tap and assertLit so that both test classes can import it statically.

The negative checks, like ic_num_6 not being drawn, stay as explicit assertFalse calls because they express something different. The "mipmap/bg" check has no " at" suffix, so it stays as it is too. I also route assertLit through the helper. This adds the "mipmap/" prefix to those button checks, which makes them a little stricter. The tests should pin down the same frames as before: rpmmeter_00040, ic_num_5, speedmeter_00041 and temperaturemeter_r_00084.